Logging in the app goes through two utilities, ZBLog and LogUtils, from the common utils package. This file, TableSingleFragment, and the other fragments and activities should all use LogUtils only, so logging has one entry point that is consistent and easy to control.

TableSingleFragment already imports LogUtils from com.obravik.common.utils, yet it also imports ZBLog and uses it for its lifecycle traces. ZBLog.e writes "onCreate" and "onActivityCreated" under the literal tag "TAG". Keeping both imports means the codebase has two logging paths, and ZBLog cannot be retired while anything still calls it. The fix here is a straight swap: each ZBLog.e call becomes LogUtils.e with the same tag and message, and the now-unused ZBLog import goes. I keep the literal "TAG" as it is and do not switch it to a class constant, because that would be a separate change.

The same swap is happening in ChatFragment, EvalTheacherDetailstFragment, BaseActivity, MainActivity and other files. I still need to check that LogUtils.e takes the same (String, String) arguments as ZBLog.e. Once every caller has moved and ZBLog is deleted, the build confirms that no ZBLog references remain. There is no behaviour to test beyond the code compiling and the log lines appearing through LogUtils.